The category grid adapter no longer fits the rest of the app. Its imports still point at the old string-utility and view-binding packages. Its two thumbnail binds load images through helpers with unclear names, so nobody can tell what a request does. The new start-from-a-background screen also needs three things the adapter lacks: a fresh item list it can fill, a way to set the catalog folder under the name its handlers use, and selection callbacks that are allowed to return a value. The adapter should build against the current packages and load thumbnails through the regular image-loading API with a crossfade.

Right now `CategoryGridAdapter` takes its helpers from `textutils.StringUtils` and `viewlookup.ViewBinder`. Neighbouring adapters are moving to `app.text` and `app.binding`, so those imports have to follow. In both image-showing binds, the thumbnail URL comes from `StringUtils.buildImageUrl` using the background base string, `imageBaseUrl` and the item's thumbnail. The load itself goes through `B2.a_2.a(...)` to get a loader and `L2.i(...)` to get a request. The request is then configured with `c`, `c(view)` and `b()` and submitted with `b(request.a())`. Those names don't say what they do, and I don't want to keep depending on them.

My plan for the loads is to use Coil's public API directly. `Coil.imageLoader(context)` gives the loader. The request is an `ImageRequest.Builder` with `data(imageUrl)`, `target(view)` and an explicit `crossfade(true)`, passed to `enqueue(request.build())`. This keeps the same flow (build a URL, target the ShapeableImageView, enqueue), and it states the fade on purpose instead of leaving it hidden in an unnamed builder call. I'll leave the URL building and the click listeners as they are. The comment about the listener capturing the bind-time position still applies.

The new background fragment creates `CategoryGridAdapter(1)` and assigns `grid.items = ArrayList()`. It also treats the folder as its own property. To support that, I'm changing `items` and the `sub` constructor parameter from `ArrayList<*>` to `ArrayList<Any>`, so a new list can be created and added to. I'm adding a folder property that simply reads and writes `imageBaseUrl`. I prefer that to a second field, because two fields could drift apart. `selectionCallback` will return `Any?` instead of `Unit`. Existing lambdas still fit because `Unit` is an `Any?`, and handlers that produce a value can be passed as well.

There are edge cases. The folder getter reads a lateinit, so reading it before anything is set throws, exactly like `imageBaseUrl` does today. Generics are invariant, so any caller still passing an `ArrayList<DataCategoriesSub>` into the `sub` constructor or into `items` will probably stop compiling. I need to search for those call sites and widen them. I also need to check that nothing in the project relies on `selectionCallback` being typed as returning `Unit`.

Tests should cover the following. A bound row enqueues a Coil request whose data is the URL built from the folder and the thumbnail, targeted at the row's image. Setting the folder property changes `imageBaseUrl`, and reading it returns the same value. A tap still reports the position from the bind through `selectionCallback`, for both view types that load thumbnails.